The Unit field called baseSpeed is misnamed. It is loaded from the second unit stat column and is only used to choose between two sprite variants per unit type when the frame mapper works out frameIndex and tileIndex. Nothing treats it as a speed. The game's ball and match logic also has a real speed value with the same name, so reading either class is confusing. Please give the field a name that says what it is, a character's gender. Sprite selection and every frame and tile index must stay exactly as they are.

Today FrameMapper.updateFrame switches first on the unit's frame (0 to 14), then on typeIndex (0 or 1), then on baseSpeed (0 or 1). From those it writes frameIndex as typeIndex * 2 + baseSpeed. tileIndex follows the frame, with typeIndex 1 lagging by one from frame 2 on. setComponent with effect 2 writes newValue straight into baseSpeed, with no range check. Unit.initialize fills baseSpeed from GameScreen.unitStats[type][1]. At no point is the value used as a rate, a distance or a multiplier. It is only a binary selector for which of two sprite columns a unit uses.

The problem is the name. A reader of updateFrame sees a speed deciding a sprite frame and has to work out that it is really a look choice. The match controller carries a separate long baseSpeed that really is a physical quantity in fixed-point. Having two unrelated fields with one name across the codebase is a trap. I want the Unit field to be called gender, which matches how the two variants are used. I am renaming the other misleading Unit fields in the same pass, maxHealth to moveStep and spriteOffset to spinRange, so Unit reads consistently.

I could leave the field and add a comment or an accessor with a better name. But the switch statements in this file would still spell out baseSpeed dozens of times, and the comment would sit far from most of them. A plain rename of the field, with every read and write updated, keeps the code honest and costs nothing at runtime. In this file that means the setComponent case 2 write, each nested switch in updateFrame, and the comments and Javadoc that mention baseSpeed. The comment on the frame/typeIndex/baseSpeed mapping becomes frame/typeIndex/gender, and the worked example "typeIndex 1 with gender 1 gives 3" still holds.

Behaviour must not move. Values outside 0 and 1 for gender, outside 0 and 1 for typeIndex, or outside 0 to 14 for frame still fall through every switch without writing. frameIndex and tileIndex then keep whatever they held before, 0 initially. setComponent still does no range check, so an out-of-range gender can still be stored and then simply maps to nothing. I am not changing that here. The descriptor < 0 path that calls indexOf is untouched.

Beyond this file, Unit's declaration and its initialize method need the new name. Any other code that reads Unit.baseSpeed probably needs a look and an update, since the compiler will flag each one. The controller's own long baseSpeed must be left as it is, because it is a different field on a different class. The wording in the Unit initialize method comment about the fixed-point value also needs to follow the maxHealth rename.

A test should pin the full mapping table. For every frame from 0 to 14, every typeIndex in {0, 1} and every gender in {0, 1}, frameIndex and tileIndex should come out as before: frame 5 with typeIndex 0 gives tile 5, frame 2 with typeIndex 1 gives tile 1, and frame 14 with typeIndex 1 gives tile 13. It should also check that setComponent with effect 2 sets gender, and that an out-of-range gender leaves both indices at their previous values.